The mushroom-style biome set up by ForestDecorator is wrong. Building it clears spawn lists globally rather than only its own. It also sets decorator values and a surface block that don't match what the rest of the world generation uses. The biome should keep only its own creature spawn, use the same mushroom soil block the tree generator accepts, and leave other biomes alone.

Right now the constructor writes decorator fields named treesPerChunk, flowersPerChunk, grassPerChunk, mushroomsPerChunk and bigMushroomsPerChunk. It sets topState to FOREST_SURFACE. Then it calls BiomeRegistry.clear() and Selector.clear() and registers the ShearSheepGoal entry through the static BiomeRegistry.add. Those static calls probably act on shared state, so building this one biome can wipe spawns that other biomes rely on. The fix is to clear and fill this biome's own spawns and waterSpawns lists instead. I also want to write the decorator's current fields (treeCount, graniteVeinCount, flowerCount, mushroomCount, sandCount) and topBlock.

The surface becomes Blocks.MYCELIUM. The large tree generator's soil check is switching from MUSHROOM_SOIL to MYCELIUM as well, so biome and generator agree on one block. I still need to check the other places that use the old block and field names. A test should check four things after construction: spawns holds exactly one ShearSheepGoal entry (8, 4, 8), waterSpawns is empty, another biome's spawns are untouched, and topBlock is mycelium's default state.